The generated unmarshaller classes cast `this` to the base implementation type twice, as in `((Invalidargumentvalue1Impl) ((Invalidargumentvalue1Impl) InvalidargumentvalueImpl.this))`, before creating the base handler. The inner cast is redundant noise that makes the delegation harder to read and draws compiler/IDE warnings. Each of these call sites should use a single cast.

In the InvalidargumentvalueImpl unmarshaller, two branches hand off to the base class handler. One comes before the `else`. The other runs when the element is `eventValue` in the CMIP-1 namespace. Both do this by qualifying `new Unmarshaller(context)` with the enclosing instance cast to `Invalidargumentvalue1Impl`, and the cast is applied twice. Only the outer cast matters. It makes the qualified creation resolve to the base type's `Unmarshaller` instead of this class's own, so the new handler is bound to the same object and fills the base-class fields. The inner cast to the same type changes nothing.

I'm keeping one cast rather than dropping both, because without it the name would resolve to this class's handler, which expects the InvalidArgumentValue start tag. The resume state 2 and the arguments passed stay the same. The same doubled cast shows up in many sibling classes (Systemtiming, Aeactreq, Datevalue, Objectclass5 and others), so I'm cleaning them all together. The behaviour should be identical, and the existing unmarshalling tests for these types, probably round-trips through the base elements, should still pass unchanged.